The flag and accessor for the arcade "record" mode are named "record mining", which misdescribes what they do and does not match the comments, which already say "record mode". Rename them across the game and tests so the name says what the mode is.

In the input handler, keyDown sends Back or Backspace to the arcade screen instead of the menu when world.isRecordMining() is true. The tap handler makes the same choice between ARCADE and MENU. The same flag, the public GameWorld field recordMining, also controls scoring, enemy speed-up, player game-over checks, hint and bar rendering, and music. The word "mining" is unclear and matches nothing the mode does. Comments like "Speed-up factor grows with elapsed time in record mode" already call it record mode, so I am renaming the field to recordMode and the accessor to isRecordMode. A wrapper or deprecated alias would leave two names for one thing, so I am not adding one.

This is a pure rename with no behaviour change. Every caller has to move together: Enemy, GameScreen, Renderer, Player, GameWorld, and ArcadeTest's assertion. The Player class doc comment needs rewording too. Because recordMining is a public field, any other direct access probably needs a check. The existing arcade test, which asserts that record mode is on after tapping each mode, should keep passing unchanged apart from the new name.